Logging calls to the orhanobut Logger across the app are cluttered with redundant (Object) casts on string messages and empty new Object[0] argument arrays. We want these calls written plainly, passing just the message, so they read cleanly and are consistent everywhere.

In MusicFragment, two debug logs build a string and then cast it to Object before handing it to com.orhanobut.logger.Logger.d: one on successfully fetching music tags, the other when reading the music list for a tagId. The cast does not change which overload of d the call picks: d(Object) is chosen with or without it, since the String-with-varargs overload needs varargs invocation. Probably the library formats the String overload as a message with varargs, which could treat a '%' in the concatenated text as a format specifier. That is worth a check, since resource.data and tag content are not under our control.

I'm dropping the casts so these calls read like ordinary logging, and doing the same across the other call sites. That covers the Logger.e calls that pass new Object[0], and the chained Logger.t(...).d calls. Log text and surrounding control flow stay the same. There is nothing meaningful to unit-test here beyond the build still compiling.